Some message constants show placeholder wording in the interface instead of real sentences, for example "Rename mask c0" or "No rows selected one". The bundle test only checks that each key exists and is not empty, so it passes on these. Every message should read as proper text, and the test should fail whenever one is left as a placeholder.

Today the test reflects over each message class, such as TextLabel and InfoMessage. It calls getMsg on every constant and asserts only that the returned text is not empty. That catches a key missing from the bundle, since MissingResourceException would be thrown. It does not catch an entry whose value just echoes the parts of its key as words or numbered tokens. Those read as nonsense to users but satisfy a non-empty check. Keeping a hand-written list of bad keys would go stale, so I want a pattern check over every text. It rejects text that ends on a word boundary followed by "one", "two", "c" plus digits, "recno" or "URL label", optionally followed by ": {0}".

Anchoring the check at the end of the text keeps real sentences that use "one" mid-phrase from failing. One that ends in "one" would still trip it, though, so the wording of such messages probably needs a look. The failure message should carry the field name and the text, so the bad entry is obvious. The bundle entries that currently match need readable wording in the same change, or the test fails right away. I am also renaming the test method and updating the class comment to state the stronger contract.